The network result type is read inconsistently across presenters. Success payloads are reached through `successData`, `value`, or a direct `data` access, failures through `throwable` or `exception`, and `msg` as a property. Callers should read a success payload as `data`, a failure as `exception`, and the message as `msg()`, so every presenter consumes results the same way.

In this avatar presenter, each coroutine checks for a failure, shows a toast and returns early. It then reads the payload through `networkResult.successData` or `picNetworkResult.successData`: the upload key, the photo info, the history avatars list and the upload result. The project is converging on `data` as the single name for the success payload, and `successData` is probably a helper that casts a non-failure result to Success. So these four reads change to `.data`. The surrounding logic stays put: the early-return failure handling, building `head_id` from `photoInfo.id`, and the `mView?` calls. Whether `data` smart-casts here or needs its own cast still needs a look where the result type is defined.

Other presenters need matching updates. Some read `successData`, `value` or `throwable`, and `InputPhonePresenter` reads `msg` as a property. `UpdateUserInfoPresenter` already mixes `successData` and `data` on adjacent lines. Tests should pin down that each avatar path still passes the same payload to the view, and that a failure still stops before the view is called.